Activities that listen for app events, CoverSelectActivity among them, subscribe through an unclear in-house bus referenced as h8.c_2 and h8.m_2. The calls c_2.c().p(this) and r(this) say nothing about what they do, and that makes the event wiring hard to read and maintain. These screens should use the standard greenrobot EventBus API, with the same registration lifecycle and event handling as now.

Right now CoverSelectActivity registers with c_2.c().p(this) in onResume and unregisters with c_2.c().r(this) in onPause, just before super.onPause(). Its deleteVideo(XMPostDraftHolder) handler is marked @m_2. Other activities use the same pattern in different lifecycle pairs. SceneActivity uses onStart/onStop, the Subject* and CheckInTimeline activities use onCreate/onDestroy, and the rest use onResume/onPause. The names suggest p is register, r is unregister and m_2 marks subscriber methods. I'll swap them for EventBus.getDefault().register/unregister and @Subscribe, keeping each call in the same lifecycle method and order as today. The resume/pause symmetry in this activity has to stay exactly as it is.

The main risk is a file that still mixes the two APIs. An activity registered on one bus won't receive events posted through the other. So every poster and subscriber has to move over in the same change, and the remaining files still need a look. Some comments still mention c_2 and should probably be reworded. Tests should confirm that deleteVideo receives an XMPostDraftHolder while the activity is resumed and receives nothing after onPause.